Several Robolectric test classes, including SettingsTest, spell out Android framework classes with fully qualified names inline, such as android.provider.Settings.ACTION_HOME_SETTINGS and android.preference.PreferenceManager.getDefaultSharedPreferences, in place of ordinary imports. This makes the assertions long and harder to scan, and it is inconsistent with the rest of each file, which already imports its dependencies. The tests should reference these classes through normal imports so they read cleanly and uniformly. Test behaviour must not change.

In SettingsTest, three assertions reach for framework classes by their full package path. One checks that pressing the positive button on the set-default-launcher dialog starts an activity whose action is android.provider.Settings.ACTION_HOME_SETTINGS. The other two read shared preferences through android.preference.PreferenceManager.getDefaultSharedPreferences, once for "pref_desktop_lock_desktop" and once for "pref_super_folder_bg". Neither class is imported today, although CheckBoxPreference and PreferenceActivity from the same android.preference package already are. The inline qualification is just noise.

The fix is to add imports for android.preference.PreferenceManager and android.provider.Settings and shorten the three call sites. Before importing Settings, I should check that nothing in this file or its package already uses the simple name Settings. A project class with that name would clash with the import and force the qualified form back. Nothing I can see in SettingsTest points to such a clash, but it is worth a quick look. PreferenceManager carries no such risk here. The sibling tests (OverviewTest, HomeScreenTest, ControlCenterTest) get the same treatment for R, View, Process, ComponentName, ResolveInfo, SearchActivity and RecognizerIntent, so I'll keep the import ordering consistent with what those files already use.

This is a purely mechanical change. No assertion, expected value or preference key changes, so no new test is needed. The existing tests just have to compile and pass exactly as before, and that is the whole check.